Choice and input exercises turn answer and question arrays into text through two different string helpers. The same answer can end up as slightly different text for display, answer checking and audio keys, so an audio lookup may miss or a correct choice may be judged wrong. Every fragment should build this text the same way.

Today checkAnswer in BaseChoiceFragment runs practiceBean.getAnswer() through StringUtils.arrayToString, trims it, and compares it with the trimmed info of the selected option. The choice fragments build their audio keys with the same helper. InputFragment and InputEnglistFragment use StringUtils.toPlainText for the same kind of array. The audio map is read by the joined text, so one key written by one helper and read through the other probably fails to match. I want a single StringUtils.join used everywhere, rather than one of the two old helpers, so there is one obvious spelling. I also want to check that it produces the text the options' info and the stored audio paths expect. In checkAnswer the trim on both sides stays, so stray whitespace still does not matter.

This touches every caller. That includes ChoiceTextCnFillFragment, which stores its audio path under prefix plus joined answer plus suffix. That key must equal the one passed to setAudioKey and playAudio. The input fragments also move to the renamed callbacks onAnswerChecked and setProgressVisibility, so the PracticeFragmentCallbacks interface and its implementer probably need a look too. I still need to decide how join handles a null or empty array, and the debug log calls it as well. A test should check that a multi-element answer joins into exactly the option info, so checkAnswer returns true. It should also check that the fill fragment's stored key and its played key match.